The Room entities TemplateModifyBean and TemplatePoint still point their @TypeConverters at the old converter classes ImagePointsConverter, CheckUserConverter and ImageScenesConverter. Those need to be swapped for the shared converters in the bean.convert package, so the image-point, check-user and image-list fields keep persisting correctly and the project keeps compiling.

Right now TemplateModifyBean names ImagePointsConverter, CheckUserConverter and ImageScenesConverter in its @TypeConverters list, and TemplatePoint names the last two. Room uses these classes to turn the entities' list and object fields into stored columns. The converters are being consolidated under com.brireno.librarydb.bean.convert as ImagePointConvert, CheckUserConvert and ImagesV2Convert. So each entity has to import those classes and list them in place of the old ones, keeping the same mapping: image points to ImagePointConvert, check user to CheckUserConvert, and image scenes to ImagesV2Convert. The ImagesV2Convert name matches the ImageV2 type that TemplatePoint already imports.

I am only swapping references here. I am not changing field types or columns. Each new converter probably needs to serialize to the same stored format as the one it replaces, and that still needs a look. Otherwise existing rows may fail to read back and I would need a migration. Any other entity or DAO that uses the old names also has to switch over, or the build breaks once the old classes go. A test should insert and read back a TemplateModifyBean and a TemplatePoint with non-empty image, user and point fields, and it should also read back a row written under the old format.